Two event paths in BRTCSdkEventHandler identify a remote peer by the raw numeric SDK uid as a string, not by the mapped `bjyUid` that other paths use. Freeze-checking is switched on under the raw id and remote-audio notifications reach observers under the raw id. Both should use the mapped uid so they match the rest of the session.

In the first-frame-rendered handler I call `mBRTCAdapter.EnableCheckFreezed(true, String.valueOf(i))`, where `i` is the SDK's integer uid. The comment says freeze checking is turned off again by the available(false) callbacks. If those callbacks pass the mapped `bjyUid`, the on and off calls key on different strings and checking never gets cleared for that peer. I still need to confirm what the off-side passes. Likewise, in the audio-available path, observers get `onRemoteAudioAvailable(String.valueOf(i), sessionType)`. An observer keyed on app-level ids would not match that peer. A `bjyUid` variable is already in scope in both places, so I use it rather than converting at the adapter or observer.

The null checks and the `hasFiredPublishResult` flag stay as they are. I also need to check that `bjyUid` is non-null when a peer mapping is missing. A test should pin down that enabling and disabling freeze checking use the same uid string, and that the observer gets the mapped uid.